DispatchContentLambda and the other composable restart callbacks implement the interface Yd.n_2 and compute their restart flags through Al.y_2.r. Those names are unclear and say nothing about what the code does. These classes should instead refer to the standard Kotlin two-argument function type and Compose's changed-flags helper, so readers recognise them as ordinary Compose restart lambdas and can maintain them.

DispatchContentLambda picks its call by kind. Kind 0 calls ButtonsKt.PaddedButton with $content cast to String. Any other kind calls PullToRefreshLayouts.PullToRefreshBox with $content cast to g0.f_2. Both branches cast the composer, unbox the changed Integer and ignore it, then pass Al.y_2.r(this.$$changed | 1) and $$changedExtra. The class implements Yd.n_2, and invoke takes two objects and returns Unit.INSTANCE. That matches kotlin.jvm.functions.Function2. The flag helper matches Compose's RecomposeScopeImplKt.updateChangedFlags. I'll switch to those real names. I'll leave the logic, the flag arithmetic and the dispatch on kind as they are. The g0.f_2 cast stays for now, because this task is only about the interface and the flag helper.

The same pair of names recurs in many sibling classes: SurfaceRenderer, ScreenBodyContent, ScreenActionContent, FlagContent, ClickableLambda, CheckContentLambda, StepperButtonRestart and others. They all need the same edit so that nothing depends on the old names any more. I'll write fully qualified names here and keep imports where a file already used imports. Before dropping Yd.n_2 and Al.y_2, I still need to check whether anything else refers to them. A test should show that each kind still forwards $$changed | 1 through updateChangedFlags and returns Unit.